Factory and provider classes like MarketGroupsMapperProvider still take and return dependencies typed as the unclear n90.a_2 wrapper. These should use the standard javax.inject.Provider type, so that generated factories and hand-written wiring agree on one provider contract and interoperate cleanly with Dagger.

MarketGroupsMapperProvider holds its SelectionListMapper dependency as an n90.a_2 and resolves it on every call, so each call builds a fresh MarketGroupsMapper. Its static create, marked @JvmStatic for Java callers, takes the same n90.a_2 type. The class itself implements n80.c_2, and I'm leaving that contract alone. Only the injected dependency's type changes, to javax.inject.Provider<SelectionListMapper>, in both the constructor and create. The resolve-per-call behavior stays the same, and newInstance, which takes a plain SelectionListMapper, is untouched.

This has to move together with sibling factories such as MarketMapperProvider, MarketMapperProvider2 and FooterRepositoryFactory. It also has to move with the InstanceFactory-returning helpers, or call sites passing one type into another won't compile. I'll fully qualify the type here to match MarketMapperProvider rather than add an import. Any remaining n90.a_2 references in callers probably need a look. A test should check that create accepts a javax.inject.Provider and that each get call yields a distinct MarketGroupsMapper.